In the watchdog's stuck-slot reload handling, the list of recent reload timestamps for a slot sits in a local variable named `rl`. The name says nothing, and the method reads it in several places: pruning old entries, adding the new one, the mark-down check, and the log and alert messages. I want that variable renamed to something descriptive so the reload-window logic reads plainly. Behaviour must stay exactly the same: the same window pruning, the same limit check, the same log text and the same alert text.

Right now the method resets `consecutiveFailures` for the slot and takes the current time. It then gets or creates the slot's timestamp list from `reloadTimestamps` and stores it in `rl`. It drops entries older than `RELOAD_WINDOW_MS`, appends `now`, and compares `rl.size()` against `MAX_RELOADS_IN_WINDOW`. If the size is greater, the slot goes down ("caído"). Otherwise the slot goes to "recuperando", the method logs and alerts with `rl.size()` as the attempt counter, and it requests a reload. The comments already explain the window arithmetic in words, but the code they sit next to uses a two-letter name, so it is harder to match the prose to the statements than it should be.

I'll rename the local to `reloads`, because the list holds the reload timestamps for this slot inside the window. A longer name like `reloadTimestamps` would clash with the map field of that name. `reloads` reads naturally in `reloads.size() > MAX_RELOADS_IN_WINDOW` and in the "tentativa=" message. The iterator `it` is a conventional short name for a short loop, so I'll leave it alone. Some other locals in the service class get similar clarifying renames and a simplification or two at the same time, but none of them depends on this method.

This is a purely local rename, so nothing outside the method has to change. I do need to catch every use, so that no stale `rl` reference is left behind to break the build. The list is still the same object held in the map, so pruning and appending still mutate the stored state. No new test is needed. Any existing tests around the reload limit should pass unchanged, including the case where a crossing after the third reload within 30 minutes marks the slot down.